The WebDesk connectors unwrap JAXBElement values from the generated web service classes with explicit (String) and array-type casts that do nothing. These casts clutter the code and hide the real element types. The goal is to drop them everywhere so the code relies on the generic types, with no change in behaviour.

In the studi di settore import loop, each ImportStudiSettore2 entry is copied into a CampiStudiDiSettoreType. The code calls getDatoUtente().getValue() and getCodiceCampo().getValue() and casts each result to String before passing it to the setters. The accessors probably return parameterized JAXBElement types, likely JAXBElement<String>, so getValue() is already typed and the cast does nothing. I will drop the casts and keep the calls and their order unchanged. That leaves the null handling as it is: if either element is missing, the call still throws NullPointerException.

The same pattern appears in the fault formatters, FamiliareWrapper, the oneri and familiari connectors, and the attachment download command, so I am removing the casts there too. Before doing that, I need to confirm the generated accessors really carry the generic types, or the build will fail. No new test is needed. The build compiling cleanly is the real check, and the existing import behaviour should stay the same.